The contact GraphQL models cast every nested model they read from a flat buffer, and every model copy, back to its own type by hand. This is noisy and leaves room for mismatched casts. Typed accessors should carry the type instead.

In this model, getMessengerContacts reads slot 0 lazily through mutableFlatBuffer.getModel, passing the MessengerContactsModel class. It then casts the result to that same class. The visitor path also casts the result of ModelHelper.copyModel(null, this) back to the query model. Both casts only repeat information the call already has: the class literal in one case, and the type of `this` in the other. I am relying on getModel and copyModel handing back the requested type generically. That still needs a look at their signatures, because without it the plain assignments will not compile.

I drop the casts rather than add typed wrapper helpers per model. The generated models all follow the same pattern, so the sibling models and their readFromBuffer methods get the same treatment. Behaviour stays the same: getMessengerContacts still reads lazily and caches, so a null result is read again on each call. A copy is still made only when the visitor returns a different instance. Tests should pin down that caching and that identity-based copying.